The database helper leaks handles. The cursor opened to check whether the database exists is never closed. Also, a connection opened directly is left open once queries switch to the helper's own readable or writable database. Open handles should be released promptly so they don't pile up and draw leak warnings.

In the existence check, a cursor comes back from the probe query. When it is non-null we set checkDB to true but never close it, so every check leaves a cursor behind. Closing it right there, once it has served its purpose, is enough. In execQuery and execNonQuery, we overwrite the db field with getReadableDatabase or getWritableDatabase. Any handle that openDatabase stored there earlier is then dropped without being closed.

Before reassigning, I keep the previous reference. I close it only if it is non-null, still open, and not the same object the helper just returned. That last check matters because the helper usually hands back the same instance on later calls, and closing that would break the query about to run. The cursor returned by execQuery stays the caller's to close, and the doc comment should say so. A test should confirm that a handle from openDatabase is closed after the first execQuery, and that repeated calls keep working on the helper's connection.